Across our activities and fragments, every view lookup through `$(R.id...)` and every read from `mModelMap.get(key)` needs a hand-written cast to the target type. `IPTVBusinessActivity`'s `initView` and `getWANInfoCallBack` show this. The casts repeat the declared field or local type, bury the real logic in noise, and must be kept in sync by hand.

We want these lookups to return the type the call site expects, so the casts can go. Runtime behaviour must not change.

Right now `initView` assigns eleven `DeviceInfoItemView` fields and a `CustomizeActionBar` by casting the result of `$(R.id...)`. `getWANInfoCallBack` casts `mModelMap.get("KEY_WAN_INFO")` to `WANInfoBean`. The same pattern repeats in `BroadbandBusinessActivity`, `DeviceInfoFragment`, `WifiConfigurationActivity` and `FunctionArrActivity`. Each cast only restates the type already on the left-hand side. The cause is that the lookup helpers hand back a general type rather than one inferred from the assignment.

The fix is to make the helpers generic, so the compiler infers the return type from the target. That means `$` in the base activity and fragment classes, and `get` on whatever type `mModelMap` is, probably become generic methods with an unchecked cast inside. Those base classes need a look and must change together with every call site. I prefer this to typed per-key accessors or view-binding. It is a mechanical edit that leaves the `$` and `mModelMap` idiom untouched, and it works for any key or view type. In `getWANInfoCallBack`, `dismissLoad()` still runs before the null check, and a missing bean still leaves every item at its layout default.

Edge cases: the generic form checks nothing more than the old cast did. A wrong type still throws `ClassCastException`, now at the call site, which matters where a comment admits that a cast assumes the last reply in slot 1 was the save result. A null return still assigns null without error. Explicit casts remain valid, so any call sites I miss still compile.

A test should confirm three things:
- Each screen still binds its views.
- A wrong-typed map entry still fails with `ClassCastException`.
- A null `KEY_WAN_INFO` still leaves the IPTV items untouched after the loader closes.